The bottom action menu and the slide-in/slide-out view animations use a project-local easing curve instead of the standard Material motion curve. The menu's show/hide motion should use the platform-standard fast-out-slow-in easing, matching other Material components and letting us stop maintaining a custom interpolator.

Right now ActionMenuBehavior animates the BottomActionMenu's translationY through ViewCompat.animate with an interpolator of our own, AnimationInterpolator. It does this only when the jump in translation exceeds about two-thirds of the child's height. The ViewAnimations helper uses the same class for both its slide-out (translating by the view's height) and its slide-in (back to 0). That custom curve is the only reason these paths depend on the local interpolator package. AndroidX already ships FastOutSlowInInterpolator, which is the Material standard curve. So I'd rather swap it in everywhere than tune or keep our own.

I'm changing only the interpolator. The translation targets, the menu-mode-3 bottom-margin offset, the threshold check and the DURATION stay as they are. Both ViewAnimations call sites need the same replacement. I also need the androidx.interpolator dependency available, which probably needs a check in the build setup. After that, any remaining users of AnimationInterpolator still need a look before that class can be removed. A test is hard to make meaningful here beyond asserting that the animator carries a FastOutSlowInInterpolator and still reaches the same end translationY.